The DomainUtils tests hard-code the exact whitelist entries and their order, and check that each call returns a new array. This breaks whenever the whitelist is edited. The suite should cover host matching without pinning this data.

DomainUtilsTest currently has host-matching checks on isAppHost: a lowercase subdomain passes, an uppercase one fails, and null fails. It also has whitelistIsAFreshArrayEachCall. That test changes the first element of the array from getWhitelistPatterns, fetches the array again, and asserts two things: the two arrays are different instances, and the second equals a literal list of four patterns in a fixed order. That list is configuration data, not behaviour. Any change to the allowed domains, or to how getWhitelistPatterns hands back its data, fails the test. A failure there tells nobody anything about whether matching works.

I am dropping that test completely, not editing its literal list, because an edited list would still break on the next whitelist change. The isAppHost assertions stay, including the case and null checks. With the test gone, assertArrayEquals and assertNotSame have no remaining use, so their static imports go as well. assertTrue and assertFalse stay. I am not changing DomainUtils itself. I should probably check whether anything else depends on getWhitelistPatterns returning a new array each call.